When I add a new capability and the data file has a slot or group the rewrite cannot handle, the tool reports an error on the console and still goes ahead. For example, a title written with single quotes instead of double quotes, or a missing parent or element. The data file can end up half-rewritten, and when the searched-for entry is absent the scan can keep spinning. When the rewrite fails, the data file should stay exactly as it was, just as it does when I cancel the operation myself.

The file is rewritten by copying it line by line into a backup file, bckup1.xml in writeCapabilityGroup and bckup.xml in writeBlocks. Each copy loop repeatedly calls getElementSub or getElement until the returned line equals KParent or KName. Those helpers copy or rewrite one line per call into filWrite. Every failure in them is only printed with System.out.println and then swallowed. This covers the parse in getElementSub, the title handling in getElement where endMark comes from a substring before the closing quote, and the outer try blocks in writeCapabilityGroup and writeBlocks. Nothing records that the backup file is now incomplete or wrong.

There is already a field for "don't touch the original": cancel. Its comment says TRUE means the user cancelled. The least invasive fix is to let a failed rewrite set that same flag rather than invent a second state. The code that later decides whether to replace the original file probably already checks cancel. I still need to confirm on that path that it does, and that nothing clears cancel between the write methods and the replacement. I'll widen the field's comment so it also says cancel means a rewrite failed.

So every catch along the rewrite path sets cancel = true. That means both catches in getElementSub, the one in getElement, and both catches in writeBlocks. In writeCapabilityGroup I also set it in the catch. There the catch skips the normal close of buffRead and filWrite, so I close both in a nested try that only logs. This avoids leaving bckup1.xml open. writeBlocks has a second try that continues copying after its first one fails. Since cancel is set by then, whatever that try writes is discarded anyway, so I leave its structure alone.

The missing-entry case needs care. The old comment says that when KParent never appears, each call prints an exception and returns the last line again, so the loop never ends. The fix relies on the end of the file surfacing as an exception that leaves the while loop and reaches the catch. I need to check that getElementSub and getElement really hand back something whose equals call throws, or otherwise break out. If so, the catch sets cancel and the original file survives. I'll update the comments above both loops to describe that outcome rather than the endless loop. The title comment in getElement already notes that a quoted value shorter than two characters makes substring throw. It should now also say that cancel keeps the original file.

Edge cases. A failure can happen after some lines are already in the backup, which is exactly why the flag must stop the replacement rather than just log. Closing in the catch can itself throw, for example if buffRead was never created because the earlier constructor failed, hence the inner try. Setting cancel twice from nested catches is harmless.

A test should reproduce a malformed title the rewrite cannot read. For example, replace title="EMPTY_18_1" with the single-quoted form in the data file. Then open "Add new capability", select EMPTY_18_1, enter a name and key, and let the frame rebuild. The test should assert that the data file's content is byte-for-byte what was written before. That pins down both that the failure is caught and that cancel prevents the backup from replacing the original.